The forecast test notification has no test coverage. Two behaviours can break without anyone noticing. It must stay silent for users without Pro. With Pro, its title must say whether the forecast wind reaches the user's threshold, and it must name the window as "Demain" with its hours. A regression test should pin down both the Pro gate and the wording for each outcome.

I think the monitoring tests already cover the scheduled job and its notifications, but nothing exercises NotificationHelper.showForecastTest. I want one test that builds a single ForecastWindow for tomorrow from 13:00 to 16:00 and checks several things. The call posts nothing before Pro is granted. After grant("PRO") it posts notification 4342 with a "VENT CALME" title and the "Test de la prévision" subtext when the threshold is 10.5. A second call with a threshold of 8 replaces that same notification with a title reading "Demain 13 h–16 h : SORS LE MATOS !". The window's speed values are 9, 11 and 16. Since 10.5 gives calm and 8 gives go, the compared value is probably the first one. I won't state that as fact; the two thresholds are what the test pins.

For edge cases, I derive the start date from LocalDate.now().plusDays(1) so the "Demain" label holds whatever day the test runs. The class's existing time-zone setup probably keeps that stable. The POST_NOTIFICATIONS permission has to be granted first, or the no-Pro assertion would pass for the wrong reason. I read the notification back by id rather than by count, because the second call should reuse id 4342. The test needs imports for LocalDate, LocalDateTime, Collections and List. No production code has to change.